In the alarm takeover test, a DatabaseFacade is fetched into a local variable near the top of the block, far from where it is used. It sits among the assertions about the first alarm. The test should read in order, so fetch the facade where the row is persisted.

Right now the test looks up `DatabaseFacade` from `second` into a local `dbf`. That happens just after the put-metric-data call and before waiting for the first alarm to reach `AlarmStatus.Alarm`. The variable is used only once, much later, to persist the `other` alarm row that stands in for a row stored by "another-node". A reader meets the variable in the first scenario and has to carry it across the comment into the second. That blurs where one check ends and the next begins.

I'll drop the local and call `second.getBean(DatabaseFacade.class).persist(other)` inline where the row is stored. Moving the declaration down would also work, but one use doesn't justify a named variable. Behaviour stays the same: the bean comes from the same context and is fetched before the persist. Both assertions around the `nodeLeft` call keep pinning the takeover: the uuid is absent from `manager.alarms` before the call and present after it. No other code needs to change.